Several Robolectric tests that talk to the in-process backend replacement each set up the same plumbing by hand. They start a server on port 0, publish its port through the backend.port system property, build an AppClientGraph, and then remember to shut the channel down, close the server and clear the property. BillingServiceTest even reaches the server by reflection and wraps its test body in try/finally. This copy-pasted lifecycle is easy to get wrong and clutters the tests. I want the backend setup and teardown handled uniformly in one reusable place. Each test should only do what it is actually checking.

Right now testSetPurchaseIsRegisteredWithBackend looks up backend.BackendServer by name through Class.forName and constructs it with port 0. It sets backend.port from a reflective call to port(), then builds an AppClientGraph after that property is set. Its finally block shuts down graph.channel, closes the server and clears the property. ReportIssueWorkerTest, HomeShortcutsTest, ShortcutViewModelTest, ShortcutExpandedViewModelTest and PlansFromBackendTest repeat the same sequence, four directly and one by reflection, usually in field initializers plus an @After. The order matters. The property has to exist before the graph is built, and the graph's channel should go down before the server closes.

I'll pull that into a JUnit rule, BackendRule, that owns the server and the graph. It sets the property, builds the graph and tears everything down in the right order around each test. Tests declare it with @get:Rule. The rule must also expose what tests use today, namely signInAsGuest, handler, api.stub and the server itself, so ReportIssueWorkerTest can call reportedIssues() directly and needs no reflection. An alternative is a shared base class or a helper function. A rule composes with the existing @After methods, which still need to call stopKoin, RxJavaPlugins.reset, TestWorkManager.reset and BillingClient.resetTestState. It also doesn't force any inheritance. Those unrelated @After cleanups stay in each test; only the backend part moves out. Where an @After was only there for the backend, as in HomeShortcutsTest, the method and its import go away.

In this file the test body keeps its behaviour. It signs in as guest "phone-1", sets the monthly test purchase, builds the service over BillingRepository from the rule's handler and stub, polls for up to 60 iterations while idling the main looper, and asserts a single Unit. The test should still show that the purchase reaches the backend. Because teardown is now the rule's job, a failing assertion still closes the server and clears backend.port.